The feedback screen decides its layout and whether to fetch the order survey from stored preference values that no longer line up with the rest of the app. The title-and-panel layout should follow the same stored state the app feedback fragment and payment success screen use. The survey should load only for a signed-in user, judged the way the rest of the app now judges it.

Right now FeedBackActivity shows the title, hides the web view and hides the agree checkbox when RemPrefTemp's getEnterFromWhere() equals 3. It fetches the order survey URL in loadInvestigateUrl() only when RemPrefEver's isInvestigateEnabled() is true. The sibling screens are switching to a single source. AppFeedBackFragment and PaymentSuccessFragment compare getInvitationCodeState() against 3. AppFeedBackFragment now asks SecurityContext.getInstance().isAuthenticated() whether the user is logged in. UserSetFragment no longer clears a local logged-in flag on sign-out. So a flag kept in preferences would probably drift away from the real session. This activity has to read the same two values, or it will pick the wrong layout and load the survey for the wrong users.

I keep the comparison with 3 and both branches exactly as they are. Only the value being read changes, and I add the import. Whether the old accessors are still used anywhere else needs a look before they can go. A test should set the invitation code state to 3 and check that the title shows and the web view is gone. It should also check that no survey request goes out while the user is signed out, and that one does go out after the user signs in.